When a recording runs at a speed stage (fast or slow), the picture is sped up or slowed down, but the sound keeps every microphone sample and only has its timestamps squeezed or stretched. The file then holds the wrong amount of audio for its span. Fast-stage sound should hold as much audio as the sped-up video covers, and slow-stage sound should hold correspondingly more.

Right now `AudioSource.write` queues the PCM as it arrives and stamps each input buffer with `audioClock.getAdjustedTime` applied to the start time plus the byte offset. The speed mode only rescales timestamps. At the fast stage, two seconds of microphone sound land at stamps spanning about one second. The sample count stays the same, so the encoder still produces two seconds of audio packed into one, and the player will not honour that. The fix is to resample the PCM itself to the stage's speed. In fast mode I keep every other 16-bit frame, in slow mode I repeat each frame, and at NORMAL I leave the PCM untouched. To do that, `write` needs the current mode, so `setStage` has to store it in a field instead of a local. Once the samples are resampled, only the buffer's start time should go through the clock. The offset within the buffer is then added unscaled, or it would be scaled twice. At a speed stage, odd byte counts get truncated to whole frames.

The existing test only checks that the last audio stamp is near the last frame. That would pass even with the wrong amount of sound. I will make `FileMuxer.audio` public and reset it between tests. Then I will assert that its byte count, converted to time at 44100 mono 16-bit, matches the last picture time within 33_334 µs.